The share-to-CT switch-account dialog binding does not match the names and parameter order its generated binding base and click-listener contract expect. Its click callback and field-change override need to line up with that contract so the binding compiles and clicks and live-data updates reach it.

In this binding the click callback is overridden as onItemClick(int), and the field-change hook as onFieldChange(int, int, Object). Related bindings for the share-to-CT items, the share-the-link and app-link items, contact support and the no-real-account dialog are being brought onto one contract. In that contract the listener calls _internalCallbackOnClick(int), and the base class declares onFieldChange with the object second and the field id last. Some sibling bindings also drop short names such as z, m, u and F. With the old signatures, the @Override annotations here probably no longer match anything. Dispatch would then break, and compilation would very likely fail too.

I only rename the click method and reorder the onFieldChange parameters. The bodies stay as they are. The click still checks the callback id and drops a click when no view model is set. The field-change logic still branches on slot 0 and on the i2 field id. I keep i2 as the field id so it isn't confused with the object after the reorder. A test should check three things. Callback 1 acts only when a view model is present. Changing the MediatorLiveData in slot 0 with field id 0 marks the dirty bit and returns true. Non-zero field ids are not accepted.